The piggy bank popup's reward methods have parameter names that say nothing about what they carry, or that mislead. spawnTempChild takes "delta" and "count". spawnTempChildSingle takes "delta". animateBonusRewards takes "firstAmount" through "fourthAmount". The actions these values go to use names like "stage", "startX" and "endY", so they read as animation coordinates when they are really coin and piggy totals and a search item count. Anyone changing the coin count-up or the HUD search count has to trace every value by hand. The names should say what each value means, with no change in behaviour.

Today spawnTempChild(delta, count) passes both ints straight into a PiggyRewardSequence. spawnTempChildSingle(delta) hands its int to PiggyFlyAction, which stores it as "stage" and uses it for showSearchValue and GameConfig.gameHud.setItemSearchCount. animateBonusRewards(firstAmount…fourthAmount) builds one timer per piece and gives each a PiggyRewardAction with the loop index and the four amounts. PiggyRewardAction stores these as stage, startX, startY, endX and endY, although CounterUpdate lerps the coin label between the first pair and the piggy label between the second. They are counts, not positions, and the names hide that.

I am renaming at each layer so the names line up end to end. In the popup, animateBonusRewards takes oldCoins, newCoins, oldPiggy and newPiggy, and spawnTempChild takes fromCoins and toCoins. spawnTempChildSingle takes searchCount. PiggyRewardAction's fields become pieceIndex, coinsFrom, coinsTo, piggyFrom and piggyTo, and CounterUpdate reads those new field names. PiggyFlyAction's field becomes searchCount. The doc comments are updated to match. I could leave the action fields alone and only rename the popup parameters, but then CounterUpdate would still lerp "startX" to "startY", which is the confusing part. The fields are public final, so other readers of them may exist. The compiler will catch those, but I still want a project-wide search.

Whether spawnTempChild's two ints really are coin totals depends on how PiggyRewardSequence uses its constructor arguments. That class is not being renamed, so I need to check it before the new names are final.

Behaviour must not change. Argument order is kept, pieceIndex == 0 is still the only case that runs the effect, and a searchCount of 0 or less still shows "+" on the HUD. A test should check that the popup's coin and piggy labels count from the first value to the second of each pair, with truncation as before. It should also check that the HUD search count equals the value passed to spawnTempChildSingle.